The search result screens branch on API response types written as bare integers such as 1, 2, 3, 4, 12, 13 and 14. This makes the handlers hard to read, and values can drift from what the parser produces. Each check should refer to the parser's named response type so the meaning is explicit and stays in one place, with no change in behavior.

In SearchResultActivity, handleAPIResponse compares response.getResponseType() against 1 for the word list branch and 2 for the single-detail branch. The detail screen and the Hototogisu result screen do the same with 1–4 and 12–14. Nothing ties these numbers to how HTTPRequestParser assigns types, so a reader has to guess what "2" means. The comments have to carry that meaning instead. I want each literal replaced with a public constant on HTTPRequestParser, such as RESPONSE_TYPE_SEARCH_WORD_LIST and RESPONSE_TYPE_SEARCH_WORD_DETAIL, and the parser import added. I prefer that over local constants per activity, which would just copy the magic numbers into three places.

The constants must keep exactly the current values: 1 for the list and 2 for the detail, plus the other types used by the sibling screens. Otherwise the branches silently stop matching. Whether the parser already defines these constants with those values, or still needs them added, needs a look. The other two activities need the same treatment. A test should pin the constant values and check that each handler still routes a type 1 and a type 2 response to the same branch as before.